In NetImageView, the private helper named isImage reads like a yes/no check, but it actually decodes the cached file and returns a Bitmap, or null if decoding fails. Give it a name that says what it does, so callers aren't misled.

The helper in NetImageView's download path takes a file path and sets inJustDecodeBounds to probe the file with BitmapFactory. Its doc comment says a returned Bitmap means the file is an image and anything else means it is not. The caller stores the result in a Bitmap and, when it is non-null, logs that the image already exists and returns it straight away. So the method does real decoding and hands back the result. The name isImage reads like a boolean predicate and hides that. A name like decodeImage fits the return type and how the result is used. Changing the behaviour, or splitting it into a separate check plus a decode, would be more than this cleanup needs. The same kind of renaming seems to be going on elsewhere too, for example in ShowRedPacketIcon.

The method is private, so the only caller to update is probably the one in this file, though I should search the class to be sure. Nothing about its logic changes, so a check that a cached valid image is still returned and an invalid file still gives null should be enough.